The click listener for scan actions still points at old locations and unclear names. It imports the filter callback from a generic `filters` package, imports the presenter from a top-level `presenter` package, and types the app-info fragment as the opaque `com.google.android.material.bottomsheet.c`. These should line up with where the types now live and what they actually are, so the listener builds and stays readable beside its sibling listeners.

`ScanActionClickListener` dispatches on `type`. In case 0 it casts `owner` to `AppManagerActivity.AppInfoDialogFragment`, holds it in a variable typed as the unclear bottom-sheet class `c`, and hands the package name to the presenter. In case 1 it opens the file-type filter popup on `ScanElviFenActivity` with a `TypeFilterCallback(ba, 0)`. The classes it depends on are being moved or renamed across the project. The presenter moves into `ora.lib.appmanager.ui.presenter`. The type-filter callback becomes `FilterSelectConsumer` in `app.listeners2`. The fragment's supertype is named as the Material `BottomSheetDialogFragment`. Left alone, this file would point at packages and classes that no longer match.

The fix is only a change of references. Case 0 keeps its flow, and `showFilterPopup` gets the same arguments, 0, 1, `typeFilters`, `selectedTypeIndex`, the view and `typeboxtip`, with only the consumer class swapped. `AntivirusActionClickListener` gets the same treatment: it swaps `SizeFilterCallback` for `ListUpdateConsumer` and retypes its fragment the same way, so both listeners stay consistent. I still need to check a few things. `FilterSelectConsumer` should accept `(ScanElviFenActivity, int)` and keep the type-filter behaviour. `AppInfoDialogFragment` must really extend `BottomSheetDialogFragment`, or the assignment won't compile. No other imports of the old `presenter` package should remain. A test should check that case 1 still opens the type filter popup with the current type index, and that case 0 still dismisses the dialog.